The SerialDevice interface uses names that don't say what the methods do. For example, isReady is true when no event is set, getStatusText returns the organizer, and isConnected really reports polling. The system info dialog and other callers read as if they check something else. The methods should have names that describe what they return, with no change in what users see.

The system info dialog builds its organizer and event lines only when isReady() is false. It adds the category line only when isRunning() is also true, using getStatusText(), getFileName() and getName() for the values. The tag line shows OK or NG from isConnected(). Read by name, this is nonsense: "organizer shown only while not ready". The interface comment on setPolling also says it only marks an outstanding status request. Yet checkDeviceStatus treats isConnected() as "was polling" before it calls setPolling(false). The fix is to rename across the interface, ServerSession and every caller. I rename instead of adding wrapper methods next to the old ones, so only one set of names exists. After that, isEventUnset, getOrganizer, getEventName, isCategorySet, getCategory and isPolling make the dialog read the way it works.

One trap: the interface will still have an isConnected, but with a different meaning. If the dialog's tag check kept calling isConnected after the rename, it would still compile and silently check the wrong thing. So it has to move to isPolling, the same way checkDeviceStatus does. hasCategory moves from isReady to isEventUnset. Any other implementers and call sites still need a look. A test should pin down three things: organizer and event lines appear only when an event is set, the category line also needs isCategorySet, and the tag line shows OK exactly when isPolling is true.